The screens under test sometimes end themselves by mistake. One example is the overlay screen, which calls onDestroy while saving. The tests can only check what is saved or started, so they cannot catch this. We want the Robolectric device helper to let a test see which activity lifecycle calls the app receives, so it can assert that no screen was destroyed.

Device wraps the app under Robolectric. It can destroy its own controller and publish, and it lists windows added over other apps. It has no way to observe activity lifecycle events the app gets from other screens. A bug like updateSharedPreferences calling super.onDestroy() in RecordingOverlayActivity goes unnoticed: prefs still save, and nothing in the test fails.

I'll add a method that registers an Application.ActivityLifecycleCallbacks on the app. It returns a live list that collects the method names called from that point on. Building the callback with a java.lang.reflect.Proxy saves writing out every callback method. It also covers any extra ones the interface has. The handler's return value from calls.add is ignored, because every callback returns void. Registration happens before the activity is built, so onActivityCreated and the others show up as well. Tests then assert that the list lacks "onActivityDestroyed". That pins down the StopOptions back press and the fresh overlay screen saving its colours.